On the liked-dynamics list, a failed page request leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error or when the server answers with a non-200 code. The page counter also stays advanced, so the next load-more skips a page. The toolbar refresh button reloads without going back to the top. I want a failed load to end the spinner as a failure and keep paging consistent. The refresh button should behave like a full refresh, and the fragment should stop listening for broadcasts once its view is gone.

Right now the load function sends a GET to USER_DYNAMIC_URL with pageSize 10 and type 3. It only acts when onRequestSuccess sees code 200, and it calls setInfo. onRequestError and onRequestFinish are both empty. ProAct reports network errors and codes 201/500 only through onRequestFinish, so a failure never touches the SmartRefreshLayout. The spinner stays up, and pageNum, which was probably bumped before the call on load-more, stays one ahead.

I plan to keep a local `loaded` flag that is set only on a 200 response. In onRequestFinish, if nothing loaded, I step pageNum back when it is above 1 and call finishRefresh(false) and finishLoadMore(false). I call both because the callback doesn't know which gesture started the request, and I expect finishing the one that isn't active to be harmless. onRequestFinish is the right place because it is the one callback that fires on every path. A non-200 body that still reaches onRequestSuccess counts as a failure too.

The refresh layout isn't in this fragment. When the parent UserLikeFragment has status 1, it lives in the activity. Otherwise it lives in the grandparent UserFragment's view. A small lookup helper keeps both call sites simple. The casts assume that hierarchy, so I still need to check every place this fragment is hosted. The toolbar button should call refreshTop() so it resets paging instead of reusing the current page.

I also want to unregister broadcastReceiver in onDestroyView. I need to confirm it is registered on every path that reaches there, or unregisterReceiver will throw. A test should fail a page-2 load and check that pageNum returns to 1 and the spinner ends as a failure.